The additional-info step of the profile flow binds its three check boxes, three info views, and back/next buttons to ids such as cb_public_officer, info_activity and btn_next. Its layout now uses different, more descriptive ids. The view binding for this screen needs to look up the views by those current ids. Every lookup is required, so as long as the binding asks for ids the layout no longer provides, binding the screen throws and the screen cannot open.

Right now ProfileAdditionalFragment_ViewBinding resolves eight views through Utils. Three are typed lookups that cast to CheckBox: publicOfficerCheckBox, financialActivityCheckBox and profileCheckBox. Five are untyped: the three info views plus backButton and nextButton. They use the old ids cb_public_officer, cb_activity, cb_profile, info_public_officer, info_activity, info_profile, btn_back and btn_next. Each one goes through findRequiredView or findRequiredViewAsType, so a single missing id fails at bind time. The layout's ids are being renamed to names like cb_is_public_agent, cb_no_financial_activity, cb_no_investment_profile, tv_part1_info through tv_part3_info, and btn_nav_back and btn_nav_next. The same kind of renaming is happening in the other bindings: RegistrationPasswordFragment, ProfileEditFragment and RegistrationFragment.

The fix is to point each lookup at its new id. I keep the field names, the debug strings and the types exactly as they are. The fragment code that uses these fields then needs no changes. I am not making any lookup optional to cope with a mismatch. Required lookups give a clear error when the layout and the binding drift apart, and optional ones would hide it. One thing to check in the layout: the three cb_ ids must still be CheckBox widgets, or the typed cast fails. The tv_ info views can be any View, because those lookups do not check the type. The btn_nav_ ids are specific to this screen, unlike the shared btn_next the old binding used. I should confirm that nothing else still refers to btn_back or btn_next for this layout.

Anything else that references the old ids needs a look, such as click listeners wired up in the fragment or other bindings. A test should inflate the real layout and bind it without an exception. It should also confirm that each of the three check box fields is a non-null CheckBox and that the info views and both buttons are present.